When an MQTT message triggers a macro, the topic and payload reach the macro as two loose extras, mqttTopic and mqttPayload. Macros should receive the message as one structured event payload that says it is an mqtt.message, so they can read MQTT data in a consistent form.

Right now `fire` goes through each matching Sub. For each macro it builds an intent with macro_path, macro_id and trigger_type "mqtt.message", then adds the topic and payload as separate string extras before it starts the foreground service. Whatever consumes the intent has to know these MQTT-specific extra names. I want to replace them with a single "event_payload" extra. That extra holds a JSON object with type, topic and payload, serialized to a string. The receiving side can then parse one field whatever the trigger is. Repeating the type inside the JSON keeps the payload self-describing even after it is separated from trigger_type.

The consumer of this intent probably still reads mqttTopic and mqttPayload. I need to check it and move it to parsing event_payload in the same change, and I also need to check that JSONObject is imported here. Building the payload with JSONObject means topics or payloads that contain quotes, newlines or non-JSON text are escaped correctly. I also update the doc comment on `fire`. The duplicate launch when two triggers of one macro both match stays as it is.

A test should publish to a matching topic and check that the started intent's event_payload parses to type "mqtt.message" with the exact topic and payload, including a payload that contains JSON special characters.